Adapters that extend BaseListAdapter sometimes need a pixel size from a dp value in a field initialiser, before the adapter has its own context. Today the only helper, fitDp, goes through the scaler. A plain density-based dp-to-px conversion should be available there.

BaseListAdapter has fitDp, which returns DimensionScaler.toPx(dpSize). That value is the scaled, fitted size, not a plain density conversion. Subclasses that want an ordinary dp-to-px value, especially in field initialisers that run before the adapter's context is set, have nothing to call. I add a public dpToPx(float) that delegates to ScreenUtils.dpToPx with AppContext.getContext(). Using the application context rather than the adapter's own context is what lets it work that early, and screen density is the same across contexts. This only holds if AppContext is initialised before any adapter is constructed, which is probably true but still needs a check. I leave fitDp unchanged, because its callers expect scaled values.

A test should confirm that dpToPx equals dp times the display density, rounded the way ScreenUtils.dpToPx rounds. It should also confirm the call works on an adapter instance that has no context attached yet. The ScreenUtils import has to be added.